The XML attribute names and values used by the DDL element classes are scattered as inline string literals like "name", "true" and "false". The camel-case helper also carries the unclear name getUpperLowerName2. Naming should be consistent and readable, so attribute handling has one place to maintain and callers read clearly.

Right now DdlElementBase reads the name attribute with a bare "name" literal. getXmlPropertyBool compares the node value exactly against "true" and "false" and falls back to defaultValue otherwise. Column and IndexField already use, or will use, shared XmlConstants entries, so literals in the base class are inconsistent. I'll switch these three to XmlConstants.XML_NAME, XML_BOOL_TRUE and XML_BOOL_FALSE. This assumes those constants hold the same exact strings; I still need to confirm that, because the comparison is case-sensitive and "TRUE" must keep falling back to the default.

The helper getUpperLowerName2 builds a camel-case name whose first letter is lower case. The "2" says nothing, so I'm renaming it getLowerUpperName. I'm renaming rather than adding an alias, so every caller has to move: Column's getFieldName and getParamName, Sql's getMethodName, and the javadoc @param lines in DdlExporterBase. The behaviour should not change. A test should pin getName, the exact true/false parsing with its fallback, and the camel-case output.